The file-compare task opens an SVN repository session to check out a file at a given revision, but it never closes that session. Repeated compares can therefore pile up open connections. Every session this task opens should be closed once the checkout finishes or fails.

Right now the method builds an SVNRepository with RepositoryUtil.createRepository and opens a RepositoryPath2 at the requested revision. If that path is a file, it checks it out and logs a trace line. After that the method returns, and the repository object is simply dropped. Its session is never closed. When openAtRevision or checkoutFile throws, for example on a missing path or an I/O failure, the session leaks the same way. For a long-running client that runs many compares, this probably adds up to stale connections.

The fix is to wrap everything after repository creation in try/finally and call repository.closeSession() in the finally block. That covers the normal path, the directory case where nothing is checked out, and the exception paths alike. A test should confirm that closeSession runs in all three cases: after a successful file checkout, for a directory, and when checkout throws.